Deep links that should take a signed-in user to home, the account tab, the inbox message details, the profile or the my activities screen do not work. The handler asks the navigation controller for destination IDs that do not match the IDs the navigation graph declares, so `navigateSafely` goes nowhere and the link does nothing. The same mismatch affects login completion, SIM offer links, the SCR flow, force update, maintenance and account-terminated screens. Each of these paths should reach its intended screen again, with back navigation landing where the existing comments say it should.

The deep-link consumer handles the logged-in case of each `DeepLinkAction` the same way. When `userViewModel.status.value` is true, it calls `navigateSafely` or `navigateSafelyWithArgs` on the controller for `R.id.nav_host_fragment`. It uses tab IDs like `btm_nav_home` and `btm_nav_account` and a screen ID `my_activities_fragment`. The comments expect a stack such as home then inbox details, or account then profile. These IDs look like older names that no longer match the graph's destinations. The safe navigation wrapper probably swallows a missing destination instead of crashing, so the only symptom is that the link is ignored. I'll switch the calls to `nav_home`, `nav_account` and `myActivitiesFragment`. `msg_inbox_details_fragment` and `profile_fragment` stay as they are here, but I still need to confirm they resolve in the graph.

The fix is renaming at the call sites, not adding aliases or changing the graph. The graph is the source of truth, and other callers such as `MainActivity`'s `nav_shop` already use the `nav_` form. Renaming graph IDs back would break those callers. The same renaming is needed elsewhere. In the login coroutine, `login_fragment` becomes `loginFragment` for the inclusive pop, and home becomes `nav_home`. `simOfferFragment` becomes `simOffersFragment`. The force update and maintenance destinations become `forceUpdateFragment` and `appMaintenanceFragment`. Several classes look up the controller with `navHostFragment` and need `nav_host_fragment` to match the actual host view. The hardcoded numeric `popBackStack(2131362408, false)` in `TaggedObserver` is unclear and still needs a look.

One edge case: the two-step navigations only build the right back stack if the first destination actually resolves. Otherwise the second call may land with the wrong parent. A test should pin this down. For each logged-in deep-link action, it should check the current destination and the previous back-stack entry, for example that `nav_home` sits under inbox details and `nav_account` sits under `myActivitiesFragment`. It should also check that a logged-out user triggers no navigation for the account and home actions.